Utils.showSnackBar is named for a snackbar, but when given a view it only shows a toast with the message. The message should appear as a real Snackbar attached to that view. With no view, nothing should appear and nothing should crash.

Today the test passes a bare View(app) and checks ShadowToast for "saved", which pins down toast behaviour. Once showSnackBar builds a real Snackbar, that test setup stops working. Snackbar.make walks up from the view to find a parent ViewGroup to attach to, so a lone View has nowhere to go. Its layout also inflates Material/AppCompat themed widgets, which need a themed context. So the test should use a FrameLayout built on a ContextThemeWrapper with Theme_AppCompat. Snackbar.show is probably not synchronous, because it goes through the main looper. The test should therefore await until the frame has a child before reading the text.

The check itself is the snackbar_text TextView inside the frame, which should read "saved". The null case keeps asserting zero toasts, so the method must still return quietly without a view. Other tests, such as the main-activity ones, now idle the main looper after notifyDataSetChanged. Their rebind and grid-count assumptions probably need a look alongside this change.